The Onyx SE device no longer builds against the current club-feature and user-detail interfaces, which now expose the buy-enabled and coach checks as calls rather than properties. It should compile again while keeping its subtitle and coach gating exactly as before.

The Onyx SE class currently reads `clubFeatures.isNeoHealthBuyEnabled` and `userDetails.isCoach` as properties. `ClubFeatures` and `UserDetails` probably now offer these as functions, so those reads stop resolving. Sibling devices need the same fix. The Onyx has the same `isCoach` read, and the Beat uses `neoHealthBuyEnabled`. I'll switch all of them to the call form. I could add a property shim on the interfaces so old call sites keep working. I'd rather not, because that leaves two ways to ask the same question.

The logic must stay exactly as it is. `getSubtitle` returns the `neo_health_onyx_se_desc` string only when buying is enabled, and null otherwise. `isFeatureEnabled` is true for any non-coach, or when the Onyx SE flag is set, or when the device is connected. Other callers of these members probably need a check too. Tests should pin down two cases. The subtitle is null when buying is off. A coach with the flag off and no connection is not enabled.